The RMTC service no longer fits the pieces around it. It reaches into the connection manager's internals, such as its socket client, payload factory, role and auto-volume handler, and sends it dispatched events, and the current manager no longer offers these. The view model has nothing to attach to: no flows for connection state, subtitles, auto volume or session events, and no way to hand over the fetched room or start a session for a chosen incoming session. The connect action also expects hooks the service lacks. The service should build and work with the current manager, view model and connect action.

Today ServiceRmtc implements RoleCallbacks and does the manager's work itself. sendConnectPayload pulls the client and payload factory out of the manager and sends the connect payload and then a mic-handling payload, with the master flag read from the role cast to SessionRole. sendMasterLogout checks the client is connected and the role is master. The audio switches call autoVolumeHandler.runTask. Mute, mic state and reset go through dispatch with MuteChange, MicStateChange and ResetRequest. onCreate casts the component to ComponentHolder and installs a DummyNotificator.

The cause is that the code around the service moved and it did not. The manager now exposes intent-level calls such as sendConnectPayloads, sendMasterLogout, changeLanguage, setAutoVolumeEnabled, publishAudio, requestConnection and leave, and it keeps its client, factory and role to itself. The component contract is now ComponentOwner with generatedComponent, and the holder is a ConfigHolder with lazyValue and source. RmtcViewModel collects from the service in attachService, and RmtcConnectAction reads getSessionDataStorage, settings and getRoom, and calls back into the service to collect the manager's flows.

I delegate rather than rebuild the old logic against new accessors. The ordering rules move into the manager with it: connect before mic handling, mic handling always false, and logout only while the client is up and only for a master room. I could keep RmtcConnectAction launching five coroutines from Java, but a Kotlin collectManagerFlows on the service keeps the launches readable and in the service's scope. It must still run before the action sets the session id and language. Since RoleCallbacks goes away, those methods lose override, so every caller of them needs a look.

Some mappings are lossy and I want them stated plainly. The manager has no direct source or secondary switch, so source audio becomes setAutoVolumeEnabled(false) and secondary becomes setAutoVolumeEnabled(true). setMuted becomes setMicEnabled(!muted) on the base session, and reset becomes requestConnection(true). onLanguageChanged still updates the captioning topic with no session. It no longer stores the code before joining. Null or blank codes are skipped entirely, and anything else goes to changeLanguage together with the stored incomingSessionId. For the empty case, a null session still skips each body, while a session of some other type still throws ClassCastException at the cast. updateMicEnabled and setMuted now call the base session directly and avoid that cast.

For the view model I add the shared flows connectionState, subtitles, autoVolumeState, connectionEnabled and sessionEvents. I also add updateRoomInfo, which sets the room before the session starts. startSession(action) records incomingSessionId, brings the service to the foreground, then connects with the action's manager. onCreate keeps the injected-once guard and still assigns its fields before super.onCreate, now with a real Notificator. The view model's imports, its EventData typing, RunTimerTask now posting stop to the main looper, and the connect action's monitor handling all change alongside this.

Tests should pin down that sendConnectPayload and sendMasterLogout do nothing with a null session, and that setMuted(true) disables the mic. The audio switches should map to auto volume false and true. A blank language code should update the captioning topic but never reach changeLanguage. startSession should set incomingSessionId before the manager is built, so the action sees it. leave should call the manager's leave before disconnecting the socket client.